The NeonTv instrumented tests assume Spanish in too many places. The string helper always resolves resources in Spanish no matter which language the app is set to. The home test waits on a localized section label. The language test leaves the app in English, which can break later tests. I want the tests to follow the app's current language, check home with a stable catalog title, and leave the language as they found it.

Right now `str(id)` builds a configuration context with `Locale("es")` hard-coded. So it returns Spanish text even when `state.language` is something else. Any test that runs after the language has been switched would look for text that is not on screen. The fix is to build that locale from `state.language`, so the helper always matches what the UI renders. The home test currently waits for `str(R.string.recently_added)`. That ties it to a resource label whose presence may depend on layout or section changes elsewhere. Waiting for a known catalog entry, "Deportes Uno HD", next to "Eventos Deportivos" checks that content actually loaded.

The language test taps "Idioma", waits for `state.language == "en"` and then for "English". After that it does nothing more, so the app stays in English. That can leak into later tests if state persists, which is probably the case. I'll tap "Idioma" again and wait until the language is back to "es". This assumes the toggle is a two-way switch and that the label "Idioma" still matches after switching. Both are worth confirming when I run it.